The welcome screen's code calls third-party libraries through short, meaningless names: `f_2.a(this)`, `permissions.d(...)`, `b.a.a.b.a_2.a()`, `com.q.b.b_2`. That makes the permission request and status-bar setup impossible to read or maintain. I'd like it to use the libraries' real, public names, matching the base activity, which is also moving to the proper types. Behaviour must stay the same: request the whole permission set, observe the result on the main thread, and keep the same immersion-bar configuration.

This activity requests a fixed set of permissions through an object of type `com.q.b.b_2`. It calls `d(PERMISSIONS)`, then `a(...)` with a scheduler from `b.a.a.b.a_2.a()`, then `b(granted -> ...)`. It also configures its immersion bar via `f_2.a(this)` with the chain `c(false).a().b(false).f()`. The base activity is switching to `ImmersionBar` and `RxAppCompatActivity`, and its `immersionBar` field is now typed as `ImmersionBar`. So this subclass's override has to assign the same type and use the matching method names or it won't compile. As I read them, the permission calls are RxPermissions' `request`, RxJava's `observeOn` with the Android main-thread scheduler, and `subscribe`. The bar chain reads as `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. That mapping is consistent with the base class's own chain, where `c(true)` becomes `fitsSystemWindows(true)` and `f()` becomes `init()`.

I'm renaming in place rather than restructuring anything. The existing comment says any denial or error re-requests the whole set so navigation waits for every grant, and that logic inside the subscriber stays as it is. The `com.k.a.b_2` logger is left alone for now. I'll reference the main-thread scheduler by its fully qualified name instead of adding another import. A quick manual check should confirm two things: the permission prompt still loops until all permissions are granted, and the status bar is transparent with light icons.